The static methods in HeapAnalysisBootstrap, and likewise in BcmRoot, BcmBootstrap and StringMask, pass their own Class object to the trace entry, exit and exception calls. Today they find it at run time by fully qualified class-name string and keep it in a lazily filled static field. Every trace call carries a long conditional expression, and each class has its own copy of the same lookup helper. This is hard to read, and the hard-coded name strings would silently go stale if a class were renamed or moved. The trace calls should name the class directly, and the leftover caching and lookup code should go.

In enableHeapAnalysisForClass and expandEnabledClassArray, the entry and exit trace calls pass heapAnalysisBootstrapClass as the trace source. That value comes from an inline conditional: if the static field is null, it calls classForName with the string "com.welnomex.bcm.bootstrap.HeapAnalysisBootstrap" and assigns the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the expression can sit inside the argument list with no try block. BcmRoot, BcmBootstrap and StringMask each hold their own copy of the same field-plus-helper pattern, used the same way in their static trace calls.

The reason for all this is that a static method has no "this", and someone chose to fetch the class object by name and cache it by hand. A class literal does that job directly. Writing HeapAnalysisBootstrap.class gives the same Class object. It is checked at compile time, it follows the class through a rename or move, and it needs no null test, no caching and no exception handling. I could keep the helper and only tidy the calls, but that leaves a string that can silently drift from the real class name, plus a mutable static field for no gain. Replacing every use with the literal is the simpler and more direct fix.

Behaviour should not change. All the calls stay inside their TraceLogger.isLogging guards, and the same Class object reaches TraceLogger.entry, exit and, in BcmRoot, exception. The arguments (METHOD, the boxed Integer and Boolean values, and the other parameters) stay exactly as they are. The old code did its lookup only while tracing was on, so it had no effect on untraced runs. The literal costs nothing either way. The old lazy assignment was also an unsynchronised write to a static field from many threads; that write goes away. I am only changing trace arguments, so expandEnabledClassArray's locking and the singleton creation are left alone.

Once no call site reads the cached fields (heapAnalysisBootstrapClass, bcmRootClass, bcmBootstrapClass, stringMaskClass) or calls classForName, I can delete them along with their comments. The comments that explained the lazy lookup get shorter: they should still say why a class object is passed, but not claim that it is cached. Both the fields and the helpers are package-private, so before I delete them I need to search the project for other references. A caller in the same package, such as another bootstrap class, would otherwise stop compiling.

For testing, one check would turn on DEBUG_MIN tracing (DEBUG_MAX for StringMask), call a static method such as enableHeapAnalysisForClass, and assert that the entry and exit records carry the expected class as their source, matching the old output. A plain compile of the package confirms that nothing still refers to the deleted helpers or fields.